Removing an itinerary that was never uploaded to the backend fails when the user does have a backend account, because the job tries to delete it remotely anyway. Such itineraries should simply be removed from the local store so the user can delete them.

Right now RemoveItineraryJob calls apiService.deleteItinerary whenever the user is present and has a backend id. The comment there even says it assumes the traject has a backend id. That assumption breaks for trajects that exist only locally. traject.getBackendId() is an optional, so calling get() on an empty one probably throws. That exception is not the IOException being caught, so the job fails and the local copy is never removed.

The fix is to treat a missing traject backend id the same way as a missing backend user. I'll add traject.getBackendId().isPresent() to the guard, so the remote call is skipped and removeFromLocalStore still runs. I could instead throw or skip the local removal, but there is nothing remote to delete in that case, so local removal is the right outcome. I'll also update the comment. Tests should cover three cases: a registered user with a local-only traject removes it locally and never calls the API; a traject with a backend id still goes through the delete; and a non-successful response still throws NetworkException and leaves the local copy in place.